On an article's media pager page, tapping the picture currently does nothing; only the play icon reacts, and it plays the video. Readers expect a tap on the image to open the media pager full screen so they can view the picture larger.

The page binding for media_pager_page finds its views by id. When it binds the view model, it shows playIcon only for videos, and it gives playIcon a click listener that calls viewModel.onVideoPlay(), or clears the listener when there is no view model. articleImageview gets no listener, so a tap on the picture has no effect. The view model already exposes toFullScreen(). The fix is to wire articleImageview to it the same way playIcon is wired. It should sit in the same binding step and use the same null check, so that unbinding clears the listener and a recycled page never keeps a listener that points to an old view model.

I am not adding a dirty flag for this. The listener follows the view model, just as the play icon's does. I am setting it for every page, videos included. Because the play icon is the separate view with its own listener, a tap on it should still play the video and should not open full screen. That needs checking with the real layout, since the icon probably overlaps the picture. I also update the class comment to describe both taps.

A test should check three things. A tap on the image calls toFullScreen(), a tap on the play icon calls onVideoPlay(), and both listeners are null after binding a null view model.